In the wallet screen activity, the injected bill presenter is stored in a field with the unclear name presenter7. The name says nothing about what the field holds, so the screen is harder to read and maintain. It should get a descriptive name that reflects it is the bill presenter.

Today WalletAcitivity has an @Inject field of type BillPresenter named presenter7. It is used in two places: createPresenter returns it, and the balance-refresh code calls loadBill("") on it once a user is present in UserSession. The name is meaningless, so a reader has to check the type to learn what it is. Renaming it to billPresenter matches the BillView interface the activity implements and costs nothing at runtime. I am keeping the field type, the injection and both call sites unchanged.

Because Dagger injects members by assigning directly to the field, WalletAcitivity_MembersInjector writes instance.presenter7. That assignment and its doc comment have to switch to billPresenter, or the build breaks. Other code that touches this field probably needs a look too. A test only needs to confirm that, after injection, createPresenter returns a non-null BillPresenter and that the refresh path still calls loadBill.